The survey screen and the gap screen now have view models of their own, but the app's view-model component does not know about them. When either screen asks the default view-model factory for its model, nothing is registered under that class, so the screen cannot get the model it needs. Both view models should be created the same way as every other screen's: a fresh instance per request, built with the shared data repository. This matters because both screens depend on their view model to load data and send the user's answers or comment.

The component keeps three things in step for each view model Hilt creates. The first is a set of fully qualified class names. The second is a Provider field, filled in the constructor with a lambda that builds a new instance from the singleton component. The third is a map from the same class name to that provider. The last entries today stop at FreeLayerViewModel. The new GapViewModel and SurveyViewModel are not in the set, have no providers and have no map entries. GapActivity gets its model through a ViewModelLazy backed by getDefaultViewModelProviderFactory. That factory probably looks the class name up in this map, so with no entry the gap screen cannot get its model, and the survey screen almost certainly has the same problem.

The fix follows the existing pattern exactly. I import both classes, append both names to the key set, and declare surveyViewModelProvider and gapViewModelProvider. In the constructor each gets a lambda that calls new with singletonC.dataRepository(). That is the only argument either constructor takes, since both extend BaseViewModel with just the repository. Neither needs savedStateHandle the way HighlightStoryViewModel does. Neither needs the shared state view model that FreeLayerViewModel takes from stateSharedViewModelProvider. I could have reused one of those richer constructions, but that would pass arguments the classes do not accept. The plain one-argument form matches PlayerViewModel, which is the closest precedent. Each lambda builds a new instance per call, which is what the other providers here do.

The detail most likely to go wrong is the key string. The survey package is spelled "survery", not "survey". The key must be live.bodygram.android.view.survery.SurveyViewModel, character for character, in both the key set and the map. A correctly spelled "survey" key would compile fine and then simply never match at runtime. The same string also has to appear in both places, because the set and the map are separate literals and nothing here checks that they agree. I keep the order the same in both, after FreeLayerViewModel, so the two stay easy to compare.

Outside this file, several things still need a look. The two view models and the activities that use them come with the change. The activities' own injection wiring and manifest entries are probably part of it too, and I want to confirm they exist. I should also check whether anything else keeps a parallel list of view-model keys. If the activity-level key set is kept elsewhere and not here, the factory may still refuse these classes even once the map holds them. The view models call attachView from the activity in initialize or load, so creating them does not touch the view. That means building them eagerly from the provider is harmless.

A test should resolve each view model through the default factory on a real or test activity. It should assert that the result is an instance of the right class, and that two separate requests from different stores give distinct objects. It should also assert that the key set contains both fully qualified names, the survey one with the "survery" package. Finally, it should check that every key in the set has a matching entry in the map, so the two never drift apart again.